The customizer entry points in CustomizerDialogs take arrays of the concrete com.luciad.view.Layer type. The other Lucy code that feeds them, including the layer customizer support, the layer copier, the tabbed pane codec and the customizer manager, is being moved to work in terms of the ILcdLayer interface. Once those callers hold ILcdLayer values, they can no longer hand their selections to showCustomizer, createCustomizerDialog or showCustomizerByPriority without casts. The dialog helpers should accept any ILcdLayer, so that customizing a selection of layers works for every layer implementation and not only the concrete class. Behaviour should stay the same.

CustomizerDialogs has three public entry points: showCustomizer, createCustomizerDialog and showCustomizerByPriority. It also has a private helper, wrapSelection, that turns the layer array into LayerContext objects, one per layer, in the same order and all sharing the given view. Every one of these signatures is typed as Layer[]. The only thing done with each layer here is passing it to the LayerContext constructor. Elsewhere, LayerCustomizerSupport is switching to List<ILcdLayer> and will call these methods with aLayers.toArray(new ILcdLayer[0]). An ILcdLayer[] is not assignable to Layer[], so this file has to move with it or the callers stop compiling.

The simplest fix is to widen the parameter type to ILcdLayer[] in all four signatures and import ILcdLayer instead of Layer. I could keep Layer[] overloads or add casts at the call sites. But since the whole area is moving to the interface, overloads would only leave two parallel APIs and invite ambiguity. Casts would just push the concrete type back in. The key assumption is that LayerContext can be built from an ILcdLayer. Callers already do new LayerContext((ILcdLayer) ...) with a view, so that constructor probably exists, but I still need to check it. The documented behaviour stays as it is: false or null when no factory can build a panel, one LayerContext for a single layer, an array for several, and an empty array for empty input.

Any other caller that passes Layer[] keeps compiling, because Java arrays are covariant. A Layer[] is assignable to ILcdLayer[] as long as Layer implements ILcdLayer, which I should confirm. That also means runtime array-store issues are not a concern, since wrapSelection only reads from the array. A test should pin down behaviour with a non-Layer ILcdLayer implementation: a single layer still produces one context, several produce an ordered array sharing the view, and the empty case still yields an empty array.